The 16-place bracket layout is reached under a different method name from almost every caller (fillLayout, layout, buildLayout, computePositions, drawSingle, calculateFields). The draw frame also imports the draw-file deleter from a stale package. Callers should all use one consistent layout entry point and the current deleter location, so the pool draw screen compiles and behaves like the rest.

In the draw frame, the pool draw path calls SingleDrawLayout.fillLayout with the first and last names, the result arrays, row and column indices, seed numbers, the category, false, the parsed pool name and the forced seeding number. Other callers use different names for what is clearly the same operation. SingleDrawLayout now exposes a single entry point, layoutDraw, overloaded with and without the name-id arrays. So fillLayout no longer resolves, and I switch this call to layoutDraw. The argument order already matches the shorter overload: the three int arrays, then CategoryInfo, the poolWinner flag, the pool and the seed mode. I keep the arguments as they are rather than adding a wrapper under the old name, because every other caller is moving to the new name too.

DrawFileDeleter's import moves to the writedraw.data package. The class and its usage are probably unchanged, but it still needs a look.

A test should check that a pool drawn from this frame still fills the result arrays at the seed-matrix slots. It should also check that entrants beyond the matrix row are left out, and that mirrored draws use the opposite x offsets.